The third tab of the main screen, index 2, shows an empty page. Merchants have nowhere in the app to see and handle their delivery (send) orders. That tab should open the delivery order list, so dispatch can be done from the main screen.

Today createTab in MainActivity returns an OrderMangerFragment for index 0. Its comment says a tab whose page is not yet in the app shows nothing, and index 2 is such a tab. The delivery order list now exists as SendOrderListFragment, so I can wire it in here. I only need to import it and return a new instance when index is 2, next to the index 0 case. Other indexes behave as before. I am not replacing the method with a lookup table or changing the pager adapter. A branch per index matches how the method already reads, and a fresh instance per call is what the index 0 path already does.

The test should open MainActivity and select the third page of the ViewPager. It should check that the page's fragment is a SendOrderListFragment and that its RecyclerView shows rows from the fake shop server. Then it should drive the dispatch buttons and check that the server state changes.